Two problems affect the effect screens. After a sticker download finishes, the concurrent-download limit on the sticker screen stops working. Finished files lower the activity's download count by far more than they added, so a later burst of downloads is never refused. In the effect manager list, dragging a row and then tapping its delete button can remove a different effect from the one the row shows, both on screen and in storage. Each finished file should release exactly its own slot, and delete should always remove the item the user sees in that row.

The sticker screen keeps a running `downloadCount` on the activity and refuses new downloads once it is too high, showing "Too many downloads at once, please wait". When a file finishes, `PasterDownloadListener` removes the task and the sticker entry, then subtracts `size` from the count. The count is probably raised by one per file when a download starts, so subtracting a size drives it far below zero after a single finished file. From then on the limit never triggers. The fix is to take back one per finished file so the count mirrors what was added.

The current limit test misses this because it sets `downloadCount = 48` on a freshly opened activity that has never finished a download. I want the limit check to run in the test that already downloads a sticker, pauses with the screen and lets it finish. Once the second sticker is applied and the loader reports one stored form, the count should be back at 0. Adding 48 to it and tapping apply on the second row must then show the toast, leave the count at 48, leave `stickerList` empty and leave `downloadTasks` at the two entries already there. The page-loading test then only checks that pages open one at a time, and its name should say so.

The second problem is in `DownloadAdapter`. Each holder stores `position` at bind time, and the delete click calls `items.remove(position)`. The manager list uses an `ItemTouchHelper`, and its `onMove` reorders the list and moves rows without binding them again. After a drag, the holder now in row 0 still carries the index from its last bind, so delete removes whatever sits at that stale index. That is the wrong entry, and since the removed task is what gets deleted, storage loses the wrong effect too.

I'll use `getAdapterPosition()` in the click handler, because the RecyclerView already tracks where the holder sits after moves. Rebinding on every move would fight the drag animation. Looking the bound `item` up with `indexOf` would also work, but the adapter position is the mechanism the framework keeps current. The `position` field can stay for whatever else reads it, but its comment needs updating so it no longer claims delete uses it. One thing still to look at is whether a tap landing right after `notifyDataSetChanged`, before the next layout, could see a position of `NO_POSITION`.

For the manager test I'll store a third type-2 effect, "Clouds" with id 203, so the tab holds three rows and a wrong delete shows up clearly. After `onMove` swaps rows 0 and 1, item 202 is first. The holder in row 0 must show "Stars", and pressing its action button must leave ids 201 and 203 both in the fragment's items and in a fresh `EffectLoader().queryResourceForms()`. The existing swipe on row 0 should then leave only 203. Tapping delete on that last row should empty the list, showing that positions stay correct after a swipe as well.

The rest of the manager test, including the `effectManager.items` size of 2 and the move to `MoreMVActivity`, stays as it is. The fragment lookup only changes in the count it expects, and the check after the `onSwiped` call only in the id it expects.